The home screen and order-cart code compare order types against the bare numbers 1 and 6 in many places, so it is hard to tell which is dine-in and which is takeaway. These checks should use named order-type values so the intent is readable and the places stay consistent.

In AddQtyCartView the menu type falls back to the literal 1 when there is no setup. The same pair of numbers is spread across the codebase: ChangeOrderType toggles between 1 and 6, HomeDialog picks the destination alias from them, HomeViewModel seeds its order-type flow with 1 and hides the takeaway charge line for 6, and OrderAction tests for 6 in both its increase and decrease rules. HomeDialog already calls OrderType.getAlias, so that class is the natural home for the two values: DINEIN for 1 and TAKEAWAY for 6. I prefer that over local constants in each file, which would just copy the numbers around again.

Behaviour has to stay exactly the same. DINEIN must still equal 1 and TAKEAWAY 6, because the values are stored in preferences and compared as plain Ints, for example in the when-branches in onUpdateOrderCartHandle. The comments that mention 1 and 6 should use the new names too. A test should check that OrderType.DINEIN is 1 and OrderType.TAKEAWAY is 6, that toggling still flips between them, and that a null setup in AddQtyCartView still counts as DINEIN under the restricted rules.